The NetworkManager's broadcast receiver for Wi-Fi state changes and the app-internal "difi_connect" auth result is registered without saying whether other apps may reach it. On Android 13 and later it should accept only broadcasts from this app. Older devices must keep working as they do now.

Right now NetworkManager builds an IntentFilter with the Wi-Fi network-state and supplicant-state actions plus the custom "difi_connect" action. It registers mBroadcastReceiver with the plain two-argument registerReceiver. The "difi_connect" action carries the auth result, and only this app sends it. With no export flag, though, the registration says nothing about which senders it accepts. The clean fix is to register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs the Build import. I'd rather not split "difi_connect" into its own receiver. The system Wi-Fi actions still need to arrive, and protected system broadcasts probably still reach a not-exported receiver, but I should check that on a real device.

MyTaskFragment registers mDifiConnectReciver for the same action and needs the same guarded registration. To test, I'd check that Wi-Fi state callbacks still fire on 13+, that the app's own "difi_connect" arrives, and that one sent from another package does not reach the receiver.